Three local variables in CardSelectionFragment have names that contradict what they hold, and that makes the code misleading to read. In setupLayout, the value used as a stroke width is called "padding". In the dialog setup, the value that is one fifth of the screen height is called "screenHeight". In checkBlackList, the value read from the SERVICE_CLASS preference is called "serialNumber". Please give each one a name that matches what it actually is, and update the nearby comments to fit. Behaviour must stay exactly the same, including the sizes, the layout and the URL that is requested.

Each of these three names points a reader the wrong way. In setupLayout, `padding` is 5, and its only use is as the stroke width in `gd.setStroke` for the drawable shared by steps 1, 3 and 4. Nothing treats it as padding, and it sits next to `border` at 12, so it is really the thinner of two border widths. In the dialog method, `screenHeight` is `metrics.heightPixels / 5`, and the code then multiplies it by 3 in `setLayout`. The comment already explains the three-fifths sizing, yet a reader who trusts the name would expect a height of three full screens. In checkBlackList, the value comes from the "SERVICE_CLASS" preference and is passed as the third argument to `String.format` with `ApiUrls.blockBlacklistVerifyUrl`. Both the variable and the comment call it a serial number.

I'm going to rename these to `thinBorder`, `heightFifth` and `serviceClass`. I thought about dropping `heightFifth` and computing three fifths inline. I'm keeping the divide-then-multiply order so the integer division result stays identical to what the comment's example describes. The preference key, the default empty string and the order of the format arguments all stay as they are. The comment in checkBlackList needs rewording so it talks about the service class instead of a serial number. Each variable is local to its method, so there are no references elsewhere to update. I'll still check that `padding`, `screenHeight` and `serialNumber` don't also appear as other locals later in those methods.

Nothing in behaviour changes, so a test only needs to confirm that nothing moved. The blacklist URL should still be built from the identification number followed by the stored SERVICE_CLASS value. The dialog height should still be `(heightPixels / 5) * 3`.